In the local file list screen, selecting files does nothing useful yet: once selection mode is on, there is no way to encrypt the chosen files. Users want an encrypt control that appears only while they are selecting. Separately, the "zip" list is wrongly titled "文档" and should read "压缩包".

The data-binding class for the local media list layout exposes ivBack, tvTitle, tvTitleRight, swipeFresh, ry and tvDataEmpty, and its protected constructor takes exactly those views. LocalMediaListActivity toggles edit mode through changeEditStatus, flipping the right title between "选择" and "取消" and telling the adapter. Nothing in the screen starts encryption, so I am adding a tv_encrypt TextView to the layout. That means the binding needs a matching public final tvEncrypt field and a constructor parameter. The generated implementation class that calls this constructor has to pass the new view too.

In the activity, changeEditStatus sets tvEncrypt to VISIBLE in edit mode and GONE otherwise. A tv_encrypt case in the click switch hands adapter.getSelectedData() to encryptFilePresenter.encrypt. Whether an empty selection is handled, in the presenter or the activity, still needs a look. A test should check that the button appears and hides as edit mode toggles, and that the "zip" title reads "压缩包".